The `bind` method of `ProjectDataViewHolder` is hard to read because almost every `setText` call and local assignment wraps its value in a `(CharSequence)` cast. The values are plain strings or null, so the casts only add noise. The same clutter is being cleared from other view and view-model code in the project. I want this method to read cleanly, with no change in behaviour. The primary/secondary e-mail fallback and the handling of a null project must work exactly as before.

`bind` fills the project name, client name, notes, e-mail, phone and address views. Each value goes through an explicit `(CharSequence)` cast before it reaches `setText` or the local `email` variable. That includes `emailView.setText((CharSequence)null)` and the ternaries on the nullable `project`. These casts probably aren't needed. The getters most likely return `String`, which already is a `CharSequence`, so widening happens on its own, and a null literal should convert on its own too. I still need to confirm that `TextView.setText` has no other single-argument overload that makes `setText(null)` ambiguous. If it does, that call alone would need its cast kept. I also need to check that `getEmail`, `getEmail2` and the other getters really return `String` and not some unrelated type.

I'm taking out only the casts and keeping the control flow as it is. The `empty`/`defaultEmpty` flag dance could be folded into simpler conditions. Doing that here would mix a behavioural refactor into a cosmetic cleanup, and the fallback logic is easy to break. The rule stays: the primary e-mail wins if it is non-null and non-empty. Otherwise the secondary is used if it is non-empty, else the view gets null. A null `project` still leaves the name and notes blank.

Other classes in the project get the same treatment with listener, observer, `Runnable` and collection casts, so this fits the wider sweep. A test should pin down the four e-mail cases: primary present, primary null, primary empty with a secondary, and both missing. It should also pin down that a null project clears the name and notes views.